Several parameter names in the browser code are misspelled or misleading. Examples are "progmatically" in the tab-adding methods, "parentFodlerId" in the bookmarks export, and "path" for what is really a page title in the tab-update callback. These names make the code harder to read and search. They should be corrected throughout without changing behavior.

In BrowserTabsController, addTab takes a flag named progmatically. The flag decides whether the new ActionBar tab gets selected right away: it is selected only when the flag is false. The adjacent comment already says "Programmatic", so the parameter name is just a typo. The abstract declaration in BrowserController carries the same misspelling. I'll rename it to programmatically in both places so the override matches its declaration. The same cleanup fixes parentFodlerId in FoldersArray.addFolder, and renames the onTabUpdated parameter in WebViewCallbacks from path to title, since it probably carries a page title.

Java parameter names have no effect on call sites or overriding, so nothing that calls these methods needs to change. Other BrowserController subclasses that implement addTab probably share the misspelling and still need a look so the spelling is consistent. Because nothing changes at runtime, a test only has to confirm the existing behavior: a tab added programmatically stays in the background, and a tab the user adds is selected.